The patient selector presenter no longer compiles against the updated session and view APIs. The session now exposes the current user as a property, and the view renames its patient-click stream. The presenter needs to follow both so that loading dependents and picking a patient keep working.

On ON_START, `start()` reads the dependents through `session.getCurrentUser()`. It adds them to `dependents` and emits `PickerEvent.PatientListChanged`. Later it clears `disposables` and subscribes to `mvpView.patientClicked`, forwarding each dependent to `sendDependentSelected`. The session now has `currentUser` as a property, matching the move to `session.secret` elsewhere. The view's stream is now `dependentSelections`. Both old names break the build. I make only the matching renames: `session.currentUser?.dependents` and `mvpView.dependentSelections`. A compatibility shim on the view or session would keep two names alive for one thing, so I don't add one.

Behaviour should not change. When there is no current user or no dependents list, the safe call still skips the add and the event. The `disposeAll` before subscribing still stops a second ON_START from double-subscribing. A test should check that a session user with dependents fills the list and emits `PatientListChanged`. It should also check that an item emitted on `dependentSelections` reaches `sendDependentSelected` exactly once, even after two starts. Other presenters that use `patientClicked` or `getCurrentUser()` probably still need a look.